Searching events by criteria with a restricted list of fields fails. If I ask the event service for, say, only the status of the events matching an id and a condominium, the search does not return the event. The row mapper tries to read every column (resource data, vehicle, user details, RF control, tag, template, face and so on) even though the query only selected the requested ones. A field-restricted search should return the matching events with the requested fields filled in, so callers can fetch light result sets without having to load the full joined event.

The mapping routine in EventoDAO that turns a ResultSet row into an EventoEntity reads every column unconditionally. It reads the status, exibido, status_evento, recurso_id, acionamento_id, tipo_recurso and codigo_recurso. It also reads the user's foreign key and joined columns like usuario_apartamento, the vehicle columns, and the foreign keys for photo, RF control, TAG keyring, digital template, face, device and condominium. The method already receives a boolean `campo` and a `campos` collection of CamposEnum. Judging by how it is used, `campo` probably means "the full column set was selected", and `campos` is the restricted list the caller asked for. When the query builder emits only the requested columns, the first getter on an absent column, such as rs.getBoolean("exibido"), fails and the whole search breaks.

The fix is to make each read depend on what the select actually contains. The status is read when `campo` is true or CAMPO_STATUS is requested. The user, device and condominium objects are built with just their ids when `campo` is true or CAMPO_USUARIO_ID, CAMPO_DISPOSITIVO_ID or CAMPO_CONDOMINIO_ID is in the list, and only if the key is greater than zero. The joined user details are filled only when `campo` is true and a user object exists, so I split that block in two. Everything that only exists in the full query is read only under `campo`. That covers the resource fields, the vehicle model, brand, plate and colour, and the photo, RF control, keyring, template and face blocks. The VeiculoEntity is still created unconditionally, so in restricted mode it stays empty rather than null. That keeps the downstream code that receives it from having to cope with null.

I could instead probe ResultSetMetaData for each column name, or catch the SQLException per column. Both would hide real mistakes in the SQL and add cost to every row. Gating on the same `campo`/`campos` inputs that drive the query keeps the mapper and the select in step, and it makes a mismatch visible.

Two reads stay unconditional: `id` and `data_registro`. So the restricted select must always include both. I still need to check the query builder to confirm that, or the restricted search will fail on data_registro. I also need to check the part of the method after the chunks I am editing. The RF control and keyring blocks read codigo_recurso and possibly other joined columns, and those now sit inside `campo`-guarded branches, which is correct. But any other reads further down, in code I am not touching, need the same guard. The short-circuit order matters too. The condition has to test the flag before calling rs.getLong on a foreign key column, so the column is never touched when it was not selected.

An edge case is a restricted request that names only CAMPO_USUARIO_ID. It should produce a UsuarioEntity carrying just the id, with no apartment, block or CPF. An absent or zero key still yields null, as before. With `campo` true the behaviour should be the same as today, because every guard reduces to the old condition.

The test should create or reuse a known event and call EventoService.buscarPorCriterio with only CAMPO_STATUS. The criteria should be the event's id and its condominium id. It should assert that exactly one event comes back and that its status is StatusSistema.ATIVO. That pins down both that no missing column is read and that the requested field is actually mapped. The existing report tests keep covering the full-column path.